The averages for ping, download speed and upload speed come out wrong when the oldest saved result is one of today's. That record is left out of the average. Every saved row from today that has a value should count, so the figures shown to users are right.

Each of the three averaging methods in AppUtil gets a Cursor from dbaseAdpter and loops with while (cursor.moveToNext()). That loop only sees every row if the cursor starts before the first row. The cursor probably comes back already on the first row, perhaps because the adapter's query methods call moveToFirst. I still need to check this in DBAdapter. If so, the first moveToNext jumps to row two, and the first stored result is skipped without any error.

I could change the adapter methods instead. But other callers may depend on the cursor being on the first row, so it is safer to reset each cursor to position -1 in AppUtil just before its loop. That call is harmless if the cursor is already before the first row, and it works on an empty cursor, where the loop then does not run.

The test should store a result that counts as the very first row, before the non-today row. For example, ping 20, download 4.0 and upload 1.5. It should then check that the ping and download averages include that row.